The data-binding classes for the AIO install diagnostic steps and for the camera-already-installed screen give their constructors and their deprecated bind and inflate helpers vague parameter names. They use `obj` for the binding component and `view` for the root view. These names say nothing about what the arguments mean, so callers and readers of the deprecated entry points have to guess what the untyped `Object` argument is. The parameters should be named after their roles, the binding component and the root view, consistently across these binding classes. Nothing about how the classes behave should change.

Right now the FragmentInstallAioStepDiagPlugBinding constructor takes `(Object obj, View view, int localFieldCount, TextView aioInstallTxt, AppCompatButton btnRetry)`. It hands the first three arguments to the ViewDataBinding superclass and stores the two views in fields. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads also take an `Object obj`. They pass it through to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` together with `R.layout.fragment_install_aio_step_diag_plug`. The problem is only one of readability. `obj` is an untyped Object with a meaningless name. In the constructor, `view` is ambiguous next to the typed child-view arguments, although it is really the layout root.

My plan is to rename `obj` to `bindingComponent` and, in the constructor only, `view` to `root`. I then update each forwarding call so it passes the renamed variable in the same position. The `bind` method keeps `view` as its first parameter's name, because there it is simply the view being bound. I could instead add a Javadoc note that explains `obj`, but a renamed parameter carries the meaning into IDE hints and call sites, which a comment does not. Changing the type from Object is out of scope, since the superclass methods take Object and the deprecated signatures should stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Subclasses that call `super(...)` and callers of the static helpers therefore need no change. I still need to check one risk: a rename that misses a use inside a method body would fail to compile rather than silently change behaviour. That makes each call, where argument order now matters, the main thing to verify. The plug, reset and LED diagnostic bindings and the camera-already-installed binding get the same treatment so the naming stays uniform. Other generated binding classes probably follow the same pattern and still need a look.

No behaviour changes, so a test should pin down that nothing moved. Inflating through both `inflate` overloads and calling `bind` on an inflated root should still produce a binding of the right class for the expected layout. The `aioInstallTxt` and `btnRetry` fields should still point to the same views as before. The code should also still compile for whatever passes a binding component through these deprecated paths.